In the bucket map screen, the local variable that holds the formatted distance to a station is misspelled "ditance". Fix the spelling so the code reads correctly. This is a tidy-up: the shown distance text and how it behaves stay exactly the same.

In BucketMapActivity, while the guide panel is being filled, the code formats MapUtil.getDistance(lng, lat, stationLng, stationLat) divided by 1000 with "%.2f". It stores the result in a local named "ditance" and sets stageDistanceTv to that value followed by "km". The name is only a typo. Renaming it to "distance" changes nothing at runtime, because the variable is local and is used only in the line right after it. Nothing outside this block refers to it, so there are no other uses to update.

I am keeping the rename narrow. I am not touching String.format's default-locale behaviour, which the comment above it describes, and I am not folding the string into the setText call. Either of those would go beyond a spelling fix. No new test is needed. At most, an existing check that the panel shows a value like "1.23km" should still pass.